The block classes are full of redundant casts on values that are already typed, such as `(BlockState)` around `m_61122_`/`m_61124_` and `(Boolean)`/`(Direction)` around `m_61143_`. They clutter the code and hide real intent. Remove them across the lattice, paneling, glass and slab blocks without changing any behaviour.

In SeaGourdLatticeBlock's `m_6227_`, the toggled state comes from `etat.m_61122_(BlockStateProperties.f_61446_)` and is wrapped in a `(BlockState)` cast. The call probably already returns the state type through its generic holder signature, so the cast adds nothing. The same pattern recurs in other blocks. There are nested `(BlockState)` casts around chained `m_61124_` calls in default-state and placement code, and `(Boolean)` or `(Direction)` casts around `m_61143_` reads in the shape, climbable and game-event logic. I'll drop the casts rather than introduce local helpers. Plain generic inference already gives the right types, and a helper would just be more indirection.

Edge cases to watch: where a `(Boolean)` feeds a `!` or a ternary, auto-unboxing must still apply. I also want to keep parentheses so that chained calls bind the same way. I'll also tidy the closed/open comment wording. A compile check across all touched classes is the main guard. A test should confirm that clicking the lattice still flips the open flag, schedules water only when waterlogged, and leaves the shapes unchanged.